The saved gas bill edit screen shows the bill's name and subscription id but does nothing in response. Typing in either field does not re-check it. The confirm button does not enable or disable as the input changes. Confirming does not send the edit to the bill service, and cancel does not close the screen. Users need to be able to rename a saved gas bill or correct its subscription id. The button should enable only when both fields are valid, and the confirmed change should go through the bill update call. The water and phone edit screens need the same behaviour.

Right now EditBillNameViewModel builds its first state from the route's saved GAS bill and exposes uiState. It has a name validator (validateName) and a subscription-id validator (billRepository). Nothing reacts to later user input. There are no handlers for field changes, confirm or cancel. There is also no reference to the bill inquiry service, so there is nowhere to send an update.

I'll add onNameChange and onIdChange. Each one re-validates only the field that changed and keeps the other field's state from the current EditGasBillViewState. Then it rebuilds the state with a button that is ButtonEnabled only when both TextStates are SuccessValue, and ButtonDisabled otherwise. The id result goes through BillMapper.toTextState, which probably matches how the constructor maps it; that still needs a check. onCancel sends DismissEvent through BillEditEvents on the existing events channel. onConfirm passes the bill, the current id and name values, an empty city code and the type "GAS" to a shared SavedBillEdit.submit helper, so gas, water and phone don't each repeat the request logic. Gas has no city code, so the empty string is correct here. The phone model has to split its number field using the saved city code's length. I'm adding a second constructor that takes BillInquiryApi and chains to the existing one, which keeps current call sites compiling. The trade-off is that billApi stays null when the old constructor is used, and I'm documenting that.

WaterBillViewModel and BillDetailViewModel get the same shape of change. The DI wiring has to move to the new constructor, and the screen has to call these handlers. Tests should check that the button enables only when both fields succeed, that editing one field leaves the other field's state alone, that confirm submits the typed values with "GAS" and an empty city code, and that cancel emits DismissEvent.